When app B starts with nobody signed in, Main sends the user to the login screen. If the user closes that screen with its ✕, they land back on an empty Main: no tabs and nothing to do. Returning to Main with nobody signed in should end the app, the same as pressing back from the login screen would, not leave a blank screen.

Today MainActivity sends a logged-out user to the login screen and only builds its tabs once the login event arrives. If that event never comes because the ✕ closed the login screen, nothing tells Main to do anything. It simply comes back to the front, stopped and then restarted, with no tabs. A logout already has its own path, dropping the tabs and recreating on the next login, but that path depends on a login happening. I hook onRestart instead: when Main is brought back and isLogin() is false, it calls finish(). Reacting in onResume would also fire on the first start before the login screen even opens. onRestart only runs on a return from being stopped, so the normal signed-out first launch still opens the login screen untouched. A return after a successful login passes the isLogin() check and goes on as before. I still need to confirm that isLogin() reflects the session state by the time the login screen's finish brings Main back.

The test in MainTest begins signed out and builds Main through setup and pause. It then starts the LoginActivity that Main asked for and stops Main. Before the ✕ it checks that Main is not finishing, so Main is not closing early. It clicks the login library's iv_close and checks that the login screen finishes. Then it restarts and resumes Main and asserts that it is finishing. I also extend the class comments to describe this behaviour, and MainTest needs assertFalse imported.